HomeStartupTask has a constructor parameter named `i` that gives no hint it is the task id. Case 6 uses names with a trailing "2" (`softReference2`, `iLauncherLifecycleCallBack2`) even though nothing in that block conflicts with an unnumbered name. Rename these so the class reads clearly, with no change in behavior.

Right now the constructor takes `int i` and assigns it to `taskId`. In case 6, the pause branch loops over `MediaLauncherLifecycleManger.callbacks` and calls `onLauncherPause` on each callback whose soft reference has not been cleared. Its variables carry a "2" suffix, which suggests they once had to avoid a clash, probably with the case 5 loop. That loop's variables are scoped to the loop itself, so the suffix is probably unnecessary. I want to confirm that before dropping it.

I'm renaming the constructor parameter to `taskId` and assigning it through `this.taskId`. I'm dropping the suffix in case 6 so those names match the ones the resume loop probably already uses. The null check on `get()` stays exactly as it is. This is purely a rename, so any tests covering the pause callbacks, including the cleared-reference case, should keep passing.